The payment screen still builds its loading dialog through `ListViewHelper`. That name suggests list-view utilities, not dialog creation, so the code reads misleadingly. The screen should obtain its loading spinner from the project's dialog factory, keeping the same lazy creation and reuse it has today.

In `PaymentActivity.showLoading`, the `loadingDialog` field is filled on first use by calling `ListViewHelper.createLoadingDialog(this)`. Later calls reuse that same instance and call `show()` on it. The helper's name no longer matches what it does here, which is why this screen is being touched. I'm switching the call to `DialogFactory.createLoadingDialog(this)` and swapping the matching import in the `mvp.ui.dialog` package. The null check, the caching, and the `show()` call stay exactly as they are.

I need to confirm that `DialogFactory` exists and exposes `createLoadingDialog` taking a context. I also need to check that its return type is assignable to the field's type, which is probably `LoadingDialog` judging from the import. Since no other file changes alongside this, the factory should already be in place. I'll search for other `ListViewHelper` usages so I know whether the old helper can be retired later. A test should check that repeated `showLoading` calls create the dialog only once and show it each time.